The menu has entries that send the user outside the app. One opens the Facebook page and one opens the Khmer edition of the news app. The existing tests only cover the case where neither app is installed, so the Facebook entry opens the web page in a browser. Nothing checks what happens when the Facebook app or the Khmer app is on the device. In that case the user should land in the installed app, not a web page, and the English news screen should stay behind them. I want tests that lock this behaviour in so it does not regress silently.

The current test for external menu entries runs on a clean Robolectric device. It checks that menu position 4 starts an intent whose data is the facebook.com web address, that position 5 starts an ACTION_VIEW intent, and that the visible fragment is still NewsFragment afterwards. The installed-app branch is never exercised. If the app-detection logic breaks, or the order of the fallbacks changes, no test fails. Only test code needs to change here. The menu behaviour itself probably already covers both branches, but I still need to confirm that the fb://page URI and the launcher lookup for com.calrobex.freshnews are what the menu actually uses.

To fake installed apps I use the shadow PackageManager. Installing a PackageInfo for com.facebook.katana is enough for a package-presence check. The Khmer app is different: it has to be resolvable as a launchable app. So I register a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package, with a concrete activity name, so a launch-intent lookup returns a component. The activity has to be rebuilt after this setup, because the one from @Before was created before the packages existed. Any lookup done at creation time would otherwise miss them.

The Khmer entry apparently starts its activity after a short delay, so I idle the main looper for 150 milliseconds before checking. Several intents may be started during one test, so I match with a predicate through Stand.started instead of relying on getNextStartedActivity ordering. The Facebook intent is matched by its exact data string. The Khmer intent is matched by its component package. The test should pin down three things: the native URI replaces the web URL, the launcher component of the installed package is used, and the app stays on NewsFragment.